Request-parameter maps in the life/promotion screens are typed inconsistently. Some use HashMap<String?, Any?>, some HashMap<String, Any?>, some HashMap<String, String> or MutableMap. Callers therefore have to match whichever nullable form each presenter expects. I want every request map typed as non-null String keys to non-null values. That keeps call sites uniform and stops null keys or values being accepted into request bodies.

In this presenter, promoteGoodsList and promoteCategoryCombo both take HashMap<String?, Any?>, show loading, and pass the map straight to LifeApiModel's matching calls. Elsewhere, presenters and activities build maps with String? keys or Any? values, and the types don't line up. So the fix is a project-wide sweep and not a local tweak. Both methods here should take HashMap<String, Any>. The LifeApiModel signatures probably need the same change, and I still need to check them so the calls compile. Every fragment that builds maps for these two methods also has to declare HashMap<String, Any>.

The catch with a non-null value type is that any call site inserting a possibly-null value will now fail to compile. That is the point, but each one has to be resolved, for example with a default or an explicit non-null read. A test or a plain build should confirm that the callers compile and that the maps sent carry the same keys and values as before.